The device rename dialog and the device info screen read their arguments through an unclear field `m` and build the help text through an unclear helper `y`. This makes the code hard to follow and likely to break. They should use the standard Fragment accessors instead, and behave as before.

Right now the dialog copies `this.m` into a local Bundle and reads ARG_CUSTOM_USER_DEVICE_NAME from it. The message comes from `y(R.string.device_name_help)`. DeviceRenameListener reads ARG_SERIAL_NUMBER through `renameDialog.m`, and DeviceInfoFragment reads "host" and "serial_number" from `m` as well. These members are unclear. They are probably the fragment's argument bundle and its string lookup, but nothing in the names says so. The public Fragment API is getArguments() and getString(int), so I'll switch every caller to those rather than renaming the fields. Leaving the fields alone would keep this odd access pattern spread across files. I'll have to check whether anything else still uses `m` or `y`.

The comment says a missing name should leave the box empty. That still works, because Bundle.getString returns null for an absent key. getArguments() can itself return null, though, and it would fail just as `m` would if `m` was null. A test should open the rename dialog with a given name and serial and check that the box shows the name. It should check the help message text, and that confirming saves the typed name against the right device. A second test should check that the info screen loads the stored device by serial.